Several generated binding classes no longer match the rest of the app. The parking-photo binding sets its texts through a project-local `BindingAdapters` helper that the other bindings are also moving away from. It reads and writes a view-model field called `camera`, and it fires the take-picture event through a `SubscriptionMapper` method name that is out of step with the current one. The bindings should use the standard androidx data-binding text adapter and the current field and method names. The screens should build again and behave exactly as they do now.

Today `ParkingPhotoBinding` stores the `RideDetailsViewModel` passed to `setCamera` in a field named `camera`. It marks dirty bit 1 and reads that field again in two places. In `onItemClick` it drops the click when no view model is set, and otherwise passes `takePictureEvent` to `SubscriptionMapper.handleEvent`. When mask 3 is dirty, `executeBindings` pushes the title, subtitle, body and footer strings through `adapters.BindingAdapters.setText` and sets the subtitle, body and footer visibilities. The problem is that these names no longer line up with what the rest of the code uses. The sibling bindings are dropping their own `BindingAdapters` imports, which come from different packages in different files, along with other helper classes. That points to a cleanup toward library types rather than one missing class.

For the text, I'll call androidx's `TextViewBindingAdapter.setText` directly. I won't recreate a local `BindingAdapters` class, and I won't write plain `TextView.setText` calls. The library adapter is what data binding itself would emit, and it is what the other bindings are switching to. That keeps every screen on one code path and does not bring a hand-made wrapper back. The field becomes `mCamera`, which probably matches how `CameraScreenBinding` declares it; I still need to check the base class. The event call becomes `SubscriptionMapper.trigger`, and I need to confirm that `SubscriptionMapper` exposes that method with a matching signature before relying on it. The sibling files also need the same treatment: the text adapter swap, `Intrinsics` in place of the old null and equality helpers, `MutableLiveData.setValue` for the inverse bindings, and the renamed view and mapper members.

Behaviour should not move. The null guard in `onItemClick` stays, so a click before a view model is set is still ignored. The dirty-flag masks and the visibility assignments `i` and `i2` are untouched. So `hasPauses` still decides whether the subtitle or the body is visible, and both still receive the same duration string. The library adapter probably skips redundant updates when the text has not changed, which is harmless here. I should check that null strings still clear the views as before.

A test should pin down three things. After `setCamera` and pending bindings run, all four text views hold the expected strings and the visibilities follow `hasPauses`. A click with no view model does nothing. A click with a view model fires `takePictureEvent` exactly once.